The header item for groups, along with the other flexible list items, declares its bindViewHolder and createViewHolder overrides with the adapter typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. This no longer matches what the list library expects. The signatures need to line up with the library's adapter type so the items compile and keep working as overrides.

Right now GroupsHeaderItem overrides bindViewHolder and createViewHolder with a parameter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The items elsewhere in the project use the same parameterized form: BillingHeaderItem, RuleHeaderItem, ReviewItem, ContestTitleItem, ViewAllGamesItem, MatchItem, ReferAndEarnHeaderItem, RuleItem and UserTeamItem. The library's methods probably take FlexibleAdapter<IFlexible> with a raw IFlexible. Java generics are invariant, so that mismatch means the @Override methods do not override the library methods. The fix I'm using is to write the parameter as FlexibleAdapter<IFlexible>. I'm not doing casts or wildcard tricks. The method bodies do not change: the header text still gets set on textViewTitle, and the HeaderViewHolder is still built from the view and the adapter.

The same edit has to be made in every item class, or some of them will still fail to override. I also need to check that the HeaderViewHolder constructors and the other view holder constructors accept the adapter type as it is now written. The RecyclerView import may become unused in some files, so that needs a look. A compile-level check is the main thing to confirm. Beyond that, a test should confirm that each item that sets text still binds it through the adapter.